The shared screen-building helpers all sit in a class named `xr`, and callers reach them through unreadable one-letter names like `xr.f0`, `xr.e0`, `xr.g0`, `xr.z` and `xr.a`. Anyone reading `AccountHeader` or `SectionHeader` cannot tell that these calls only pad a modifier. The helpers should live under a clear owner and carry names that say what they do: padding, image, cover, icon, card row. Every call site should be updated, and nothing should change on screen.

In `AccountHeader` and `SectionHeader` the panel modifier is built the same way. `xr.f0(modifier, 16.0f, 4.0f)` pads the base modifier horizontally and vertically, then `jd3.c(…, 1.0f)` fills the width. `p50.p` adds the panel color with a 14dp rounded shape, and `xr.e0(…, 18.0f)` applies uniform inner padding. Other call sites use `xr.g0(base, 16.0f, 0.0f, 2)`, which looks like the defaulted-argument form of the same helper. I am grouping these helpers under a readable `ScreenPieces` object. The padding variants differ only in argument count, so I am exposing them as overloads of one `padding` name rather than keeping three names. The argument values and their order stay exactly as they are, so the layout does not change.

The rename has to cover every caller across the project. That includes the image, cover, icon, card-section and card-row helpers used by content renderers. It also includes the extra-lookup functions the image loader calls, `xr.O` and `xr.P`, which both become `getExtra`. I need to check that the two `getExtra` overloads still resolve to the right one for a request versus options, because only their parameter types now tell them apart. I also need to update comments that name `xr.a`. A test could render both headers and compare their padding and bounds against the current output. It could also check that an image request's memory cache key is unchanged.